On the shop info screen, tapping the month label does nothing, so users cannot pick a date. When a date is chosen, the list reloads without the chosen date. After a reload that was earlier marked as having no more data, paging stays stuck and more items cannot load.

In ShopInfoActivity the click handler handles a refresh case and tv_detail, but nothing handles R.id.tv_month. So selectBirthday() is never reached from the month label. Inside the picker callback, the date goes into mTvMonth and then getList() runs, but startTime is never set. The query probably still uses the old startTime value, so the picked date does not filter anything. I add a tv_month case that calls selectBirthday(). I also set startTime to the formatted birthDayStr before getList() runs.

getList() resets mPage to 1 but leaves the refresh layout's no-more-data state as it was. After a filtered list has run out, load-more stays disabled. I reset it with mRefreshLayout.setNoMoreData(false) inside getList(), so every reload path gets the reset. DataAnalyzeActivity has the same bugs, and the other page-1 reloads need the same reset. A test should check that picking a date sends that date as startTime, and that load-more works again after a reload.